The Room DAO implementations for the app's local database are hard to read and maintain. They call the persistence library through short, opaque names such as x_2, k_2, e(), i(), R0, u0 and E0, and their comments refer to those names. Nobody can tell at a glance what a call does or check it against the library's documentation. I want every DAO, starting with the one for NotificationStyleEntity, to use the library's documented public types and methods. The SQL, the column binding, the transaction handling and the flow observation must behave exactly as they do now.

NotificationStyleDaoImpl holds a database handle typed as x_2 and an insertion adapter typed as k_2. The adapter overrides e() to return an INSERT OR REPLACE statement over eight columns. It overrides i() to bind an entity into a D3.k_2 statement. In that binding, R0 appears in every null branch, u0 in every non-null string branch, and E0 for the isSecretStyle flag written as 1 or 0. saveItems calls d(), e(), j(list), B() and, in a finally block, i(). observeItems returns a Kg.h_2 built by f_2.a over a query from A_2.a, with cursor work done through b_2.c and a_2.d. The logic is fine. The names tell a reader nothing, and the comments inherit the same problem ("B() is reached only after...").

I work out each mapping from how the call is used, not from its spelling. A statement-bind call used only when a value is null is bindNull. One that takes a String is bindString. The one taking the int flag is bindLong. In saveItems the order is a guard, then begin, then insert, then mark successful, then end in finally. That matches assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on RoomDatabase and EntityInsertionAdapter. On the read side, f_2.a takes the database, an inTransaction flag, the table-name array and a Callable, which is CoroutinesRoom.createFlow. A_2.a(sql, 0) is RoomSQLiteQuery.acquire. b_2.c is DBUtil.query. a_2.d looks a column up by name, so it is CursorUtil.getColumnIndexOrThrow. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement, and the return type becomes kotlinx.coroutines.flow.Flow.

I could keep the short names and add explanatory comments, or put a thin wrapper layer on top. Both leave two vocabularies in the code and keep the DAOs cut off from the library's documentation. Referencing the real classes directly is the smallest change that makes the code self-explanatory. It also lets the compiler check that each override really overrides what I think it does.

Nothing about behaviour should move. The SQL string, bind positions 1 through 8, null handling per column, serialization of thumbnails through StringMapConverter, and the "NotificationStyleEntity" table name given to the flow all stay as they are. So does the result list being created with the cursor count as capacity. The comments that cite e(), i(), j(list), B() and a_2.d need rewording to the new names, or they become wrong. The ordering comment in bind should point at createQuery().

The same treatment is needed in StyleArtDaoImpl, CategoryArtDaoImpl and FashionStyleDaoImpl. StyleArtDaoImpl and CategoryArtDaoImpl also use D_2 for their DELETE statements, which maps to SharedSQLiteStatement with createQuery(). FashionStyleDaoImpl uses d_2, which probably maps to StringUtil given how it is used. The database class and any other DAOs that construct these implementations probably still need a look, to confirm they hand over a RoomDatabase and expect the new types.

A test should save a list of NotificationStyle rows, collect the flow and compare the results field by field. It needs rows with null id, name, categoryId, type, positivePrompt and cmsStyleName, so every bindNull branch runs. It needs isSecretStyle both true and false, and a thumbnails map that round-trips. It should check that saving a row with an existing id replaces it, and that an empty table emits an empty list, not null. It should also pin down that a failing insert inside saveItems leaves the table unchanged, which proves the transaction still ends without being marked successful.